On the company payment request screen, picking a bank or pay type from the dialog sometimes sets the wrong payment mode and shows the wrong hint. This happens when the list in the dialog is a filtered subset of the pay types. The chosen name should always map to its own pay type, and to the one for the current category when a name appears under more than one. Separately, a bad colour value in the scrolling message data crashes the screen. It should be tolerated the same way malformed JSON already is.

In the dialog's onClick, paymentMode and the error hint on bankTypeLayout come from payTypes.get(position). selectedBankType, however, comes from adapter.getItem(position). The existing comment admits the code assumes the dialog list holds the payTypes entries in the same order. Once the adapter shows a filtered subset, the index no longer lines up. The visible name then disagrees with the mode and hint stored behind it.

I'll look entries up by the tapped name instead of by position, using a small helper that scans payTypes for entries whose "type" equals the name. Because a name may occur more than once, the helper returns the match whose "pay_type" equals selectedCategory, ignoring case. If none matches the category, it falls back to the first match by name. I prefer this to rebuilding an index map whenever the list is filtered, since it needs no extra bookkeeping. The helper still returns null if the name is not found at all, and picked.get would then fail. That can probably only happen if the adapter holds names absent from payTypes, which still needs a check. selectedCategory must also be non-null here, so I'll confirm it is set before this dialog opens.

For the scrolling message, Color.parseColor throws IllegalArgumentException on a malformed value, and only JSONException is caught today. I'll widen that catch to take both exceptions and update the comment to match.

Tests should cover these cases:
- A filtered list where the tapped position differs from the payTypes index.
- A duplicated name under two categories.
- A malformed Fontcolor that must not crash.